The PLC repository class uses several names that are hard to read and give no hint of their meaning. The MAC-to-IP lookup helper carries a stray "2" suffix, as if it were a second version, even though it is the only one. The local list holding a network's service PLCs is named `_2Services` in both the identify-device and pair-device paths. These names slow down reviewers and invite confusion. They should be replaced with descriptive names, and behaviour must stay exactly the same.

The network overview code walks through the devices. When a device's IPv4 address is null, empty or "0.0.0.0", it calls `getIPbyMAC2` with the device's MAC address. If that returns something, it rebuilds the device entry with the resolved address. Inside this class I know of no other `getIPbyMAC` variant, so the "2" suffix only suggests an earlier version that isn't here. The identify routine and the pairing routine both fetch the list from `NetworksHolder.getServicesForNetwork` into a local called `_2Services` and then loop over it. The leading underscore and digit say nothing about what the list holds.

This is a rename only. `getIPbyMAC2` becomes `getIPbyMAC`, and both `_2Services` locals become `networkServices`, which is what `getServicesForNetwork` returns. I'm renaming instead of adding a wrapper or keeping an alias, because the helper is private and a second name would keep the confusion alive. Being private, it can only be called from inside this class. I still need to search the class for every call to `getIPbyMAC2` and check that no `getIPbyMAC` with the same signature already exists, since that would clash. The two `_2Services` variables are local to separate methods, so renaming each one touches only its own declaration and loop header.

There is no logic change. The null and "0.0.0.0" checks, the order of the identify loop, and the MAC skip in pairing all stay as they are. Existing tests should pass unchanged. If tests cover this area, they should confirm that a device with an empty or all-zero IPv4 address still gets the resolved address, and that identify and pair still try each service in order.